The back-face test in AbductionRenderer reads poorly. Its array parameter holds many vertices but is called `vertex`. The local that holds the result of dotting the winding normal with the direction to the camera is called `normal`, though it is really a facing measure. Rename both so the names say what they hold. Culling behaviour must not change, so later work on the renderer is not misled by the names.

frontFacing takes a flat float array of packed coordinates plus three offsets a, b and c. It builds the edge vectors b−a and c−a and forms their cross product, the winding normal. It then dots that with the vector from vertex a to the camera, keeps the result in a double named `normal`, and returns true only when it is strictly greater than zero. Two names mislead here. The array is called `vertex` even though it is indexed at several offsets and holds every vertex. The scalar is called `normal` although it is a signed dot product whose sign tells which way the face points. Someone reading "normal > 0" could take it as a check on a vector. I'll rename the parameter to `vertices` and the local to `facing`.

This is purely a rename inside one private static method. Parameter names are not part of any call site, so callers need no change. The arithmetic, the comparison and the zero case stay exactly as they are: a camera lying in the face plane still counts as back-facing. The existing comment already describes the dot product correctly, so it stays. No new test is needed. Existing culling tests, if there are any, should pass unchanged, and a quick check that the method still compiles with every reference renamed is enough.